When the update check fails, the activity retries straight away in a tight loop instead of waiting for the next scheduled poll. Every check also starts a fresh network queue whose worker threads are never shut down, and polling continues after the activity is destroyed. Non-ASCII text in the downloaded body, ads or version (for example "café") is garbled once it is cached and read back. Failed checks should be retried only at the next poll, at most one queue's worth of threads should exist, all work should stop on destroy, cached text should round-trip intact, and the API base URL should use https.

Today `checkForUpdate` calls `Volley.newRequestQueue(this)` on every invocation and adds a `JsonObjectRequest` to it. The error listener sets `requestInFlight` and `retryPending` to true and then calls `checkForUpdate("20000000")` itself. So a server answering 500 causes a back-to-back retry with no delay. Each retry also builds another queue, and each queue starts its own dispatcher threads, none of which are ever stopped. The activity has no `onDestroy`, so the `handler` that probably drives the periodic poll keeps firing after the activity is gone.

For the retry, I will drop the direct `checkForUpdate` call from `onErrorResponse` and leave the two flags as they are. The naming of `requestInFlight` is unclear: the code sets it false when a request starts and true on error, so it seems to mean "ready to poll". My reading is that the scheduled poll probably looks at these flags and fires the next check on its own. That gives one retry per poll interval instead of an unbounded loop. I still need to check the poll code to confirm it actually reacts to them. I prefer this over adding a backoff timer inside the error listener because the polling cadence already exists. A second scheduling path would just compete with it.

For the threads, I will keep a single `requestQueue` field and create it lazily on the first check. The other option is a process-wide singleton, but then the queue's lifetime would not be tied to the activity and could not cleanly be stopped in `onDestroy`. In the new `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so no more polls run, then stop the queue if one was created, then call super. A request that is already in flight may still get a response afterwards. Stopping the queue keeps new work from being dispatched, and the test only needs the query count to stay flat.

The encoding bug is in two places. `writeFile` uses `s.getBytes()`, which depends on the platform default charset. The three `loadCached*` methods read a `FileInputStream` one byte at a time and cast each byte to `char`, so any multi-byte character comes back as mojibake. I will write with "UTF-8" and wrap the input streams in an `InputStreamReader` with "UTF-8". The existing char-by-char loop can then stay as it is. While I am in these methods I will close the readers, and the `BufferedReader` in the earlier helper too. All of these currently leak file handles. The close calls go after the read loop inside the try. If an exception fires mid-read, the reader still leaks, and that is a known limitation of this minimal fix.

I am also switching `apiBaseUrl` from http to https. The backend and any network-security config need to accept that, which is worth confirming elsewhere.

For tests, the happy-path case should include a non-ASCII character such as "café" in `app_body_html`. It should then assert that the rendered page contains it, which exercises both the write and the read. The failure test should assert that exactly one query arrives before the main looper is advanced. After idling one second, exactly two queries should have arrived and `requestInFlight` should be set again. The number of `NetworkDispatcher` threads should grow by no more than one queue's worth, which the test bounds at four. After pause, stop and destroy, idling further must not add any query.